The aggregated tree views handle filtering on their own terms. They read the filter manager's "apply filter" setting themselves and build a new caller scope for every selected frame. Their measure columns also sort with a comparator that differs from the one the method list uses. The caller walk and the visible-frame pass should both take their scope from the session's filtered ancestry. That scope should be built once per aggregation. Measure columns should sort the same way in the tree as in the method list.

Right now TreeAggregator has a private isFilterApplied that reads context.getFilterManager().getSettings().applyFilter. When that flag is set, both the per-frame caller walk and the later visible-frame pass use session.newFilteredAncestry(). Otherwise they pass a null scope to FramePathWalker.nextFrame. In the caller walk, that scope is built again for every frame the selection iterator yields. Two things are wrong with this. The decision about filtering lives in the view, not the session. And we allocate an ancestry per selected frame. I'll drop isFilterApplied and call session.newFilteredAncestry() unconditionally. In the selection loop I'll build it once, before the iterator starts. Before relying on this I still need to check two things. First, that newFilteredAncestry itself gives the right unfiltered result when filtering is off. Second, that nextFrame never mutates the scope, because sharing one instance across iterations would be wrong if it did.

For sorting I'll swap ColumnSorter(i) for the comparator the method list now uses, ValueComparator(i), so both views order rows the same way. Any leftover references to ColumnSorter probably need checking too. Tests should cover three things. With filtering off, totals match what the null-scope walk produced. With filtering on, callers outside the filter are skipped in both passes. A measure column sorts identically in the tree and in the method list.